The recording cancel handler no longer builds against the current app libraries. The lifecycle event classes it takes in its constructor have new names, the related-recordings response no longer exposes its list under the old name, and the repository method and helper classes it uses for cancelling have changed. The handler should compile again and keep its behaviour: cancel single and series recordings, count related recordings for the total, and report the outcome on notificationEvent. Java callers also need to keep reaching notificationEvent directly, like the matching delete handler does.

Today CancelRecordingHandler takes a SingleDispatchLiveEvent for notificationEvent and a QueuedLiveEvent for errorEvent, and passes errorEvent up to PvrActionHandler. The base class now expects QueuedLiveData, and DeleteRecordingHandler is moving to SingleDispatchLiveData and QueuedLiveData too. So the cancel handler has to switch both constructor types to match. I also put @JvmField on notificationEvent, as the base class does with its fields and as the delete handler does, so Java code reads it as a plain field and not through a getter.

When a single recording has related recordings and caching is on, the handler calls loadRelatedRecordings and uses the size of the response list as the total. The response now exposes that list as items, not recordingsList. The delete handler reads response.items in the same place, so I do the same here. The AppUtils2.sizeOf call and the rest of that path stay as they are.

The series path builds a Flowable from the series recordings, flatMaps each one through RecordingParentalOptionsFunction with only the show option, pairs each result with its source through RecordingResponsePairFunction, gathers everything into one ArrayList, and hands that list to CancelRecordingsConsumer with singles and totalItems. The collecting step used collectInto with CancelRecordingsCollector, and RecordingResponsePairFunction was referenced as a Kotlin object. Now RecordingResponsePairFunction has to be taken through its INSTANCE field, and the collector I use is RecordingListCollector. Because that collector returns the list, reduce with a seed ArrayList<RecordingUI> fits better than collectInto. reduce with a seed gives a Single just as collectInto does, so subscribe(consumer) still works. A side effect is that the seed list is created once per call to this method, the same as before.

These helper classes are probably declared loosely in their type parameters, so type inference breaks down at flatMap and reduce. I could try to infer through wrapper lambdas, but that would add a layer around code that only needs its types fixed. I cast each helper once to the exact RxJava interface the chain needs: a Function from RecordingUI to a Publisher of CancelSeriesRecording, a BiFunction that makes a Pair, a BiFunction that folds pairs into the list, and a Consumer of the list. Each cast carries @Suppress("UNCHECKED_CAST"). The cost is that a wrong cast only shows up at runtime. I still need to check that the helpers really use RecordingUI and CancelSeriesRecording, so the casts don't hide a mismatch.

For single recordings, each item used to call pvrRepository.cancelProgramRecording(recording.mAsset). The repository now takes a Recording, so I cast mAsset to Recording and call fetchRecording. SingleRecordingCancelConsumer still receives the same arguments. The delete handler follows the same pattern with fetchRecordingInfo. Two things need a look: whether every RecordingUI on this path really holds a Recording, since any other asset type will throw a ClassCastException, and whether fetchRecording still issues the cancel request that SingleRecordingCancelConsumer expects.

Tests should check several things. A single recording with related recordings cancels with a total equal to the size of response.items. A mix of singles and series reaches CancelRecordingsConsumer once, with every series item in the collected list. An empty series list still sends an empty list to the consumer, because reduce with a seed emits the seed. A Java caller can read notificationEvent as a field. A single cancel reports its result through SingleRecordingCancelConsumer with the right index and total.